On a catch-up channel's detail screen, the pages come from the channel's menus. When a channel returns more than two menus, turning to the second page does not work. The pager declares one page per menu, but only the first two positions have any content. Anything past that has nothing to show and breaks paging. Channels with extra menus should behave like channels with two: the first two pages work, and moving to the second page lands there and stays. Catch-up browsing should not depend on how many menus the server sends back.

In ViewPagerFragment, MyAdapter reports getCount as array.size(), the full menu list. Its own comment says only positions 0 and 1 build a fragment, and any other position yields null. With three menus the pager believes a third page exists. When the user turns to page 1, the ViewPager also prepares the neighbouring position 2 and asks the FragmentStatePagerAdapter for it. That returns null where a fragment is expected, so the move to the second page probably fails instead of settling.

One option is to give getItem a fallback fragment for every later position. But the adapter only knows how to build two kinds of page, and I have nothing sensible to put behind an unknown menu code. The simpler fix is to cap the count with Math.min(array.size(), 2), so the declared page count can never exceed what getItem can build. Lists with zero, one or two menus behave as before, and longer lists are truncated to two. I'll reword the class comment to say the count is capped at two. Anything else that sizes itself from the menu list, such as tab titles, probably still needs a look so it agrees with the pager.

The test drives the real flow. It opens the catch-up menu, picks the "News One" channel and checks that "Catch-up Of News One" is shown. It then reads mChannelDetailsResponse from the top fragment by reflection and appends two menus, "bestofcatchup" and "shows", so the channel has three. It notifies the pager adapter, sets the current item to 1, and idles the main looper for a second. It should pin down that the current item is still 1 afterwards, meaning the pager reached the second page without the missing third page getting in the way.